When importing an event XML file fails partway, for example because an element is missing, the data already written for earlier events stays in the database. The earlier deletes also stay in effect. A failed import should leave the database as it was before the import began.

Today `eventXMLLogic` in `EventLogicServiceImpl` works through the XML file and writes through `JdbcTemplate`. Any exception, including index errors from missing elements, is caught, logged and rethrown as a `ServiceException` that carries the path. The comment in that catch block says outright that rows already written for earlier events are not removed. The method also runs deletes earlier on. A failure midway therefore leaves the tables half-updated, with old data deleted and only part of the new data inserted.

I'll make the whole method one Spring transaction with `@Transactional(rollbackFor = Exception.class)` and update the comment to say everything is rolled back. I'd rather do that than write cleanup code by hand. `ServiceException` is probably a runtime exception, so it would roll back anyway. Still, `rollbackFor = Exception.class` covers checked exceptions too, in case one ever escapes.

This only works if the method is called through the Spring proxy, so I still need to check for self-invocation within the class. All the `JdbcTemplate` calls must also use the same DataSource that the transaction manager is set up for.

A test should feed in an XML file that fails after a few events have been written. It should then check that the earlier deletes and inserts are undone and that the `ServiceException` still names the path.